The account-picker screen for the ixnelor account flow no longer compiles. The networking API it relies on has been renamed and reorganized: the callback type has moved packages, and the singleton, parameter builder and request builder have different names. The screen should compile again against the current networking API and keep requesting the same endpoint with the same parameters.

IxneLorChooseAccountActivity.loadAccounts imports HttpCallback from app.box.core.net and calls MainApi.INSTANCE, newParams() and createUrl(path, params, api.baseUrl, true). The shared API now exposes MainApi.instance, buildCommonParams() and buildRequest(path, params, flag, true), and HttpCallback lives in app.net. The sibling ixnelor screens and the trade fragment are moving to the same names, so I'm doing the same here. In those files the third argument of buildRequest is !api.encryptDisabled, not a base URL, and I'll pass the same thing for consistency. I still need to check in MainApi that this flag means what I expect, because the old call passed api.baseUrl in that slot.

The request itself should not change. It keeps gameId, showRmb fixed at "1", the current page, and type set to null, and it still decodes into JBeanIxneLorChooseAccount. The existing comment already notes the null type. That only works if buildCommonParams returns a LinkedHashMap that accepts null values, so that needs a look. A test should pin the request path "api/ixnelor/myList" and these parameter keys and values, so the rename can't quietly change what is sent.